The listener passed to the interstitial when saving an alarm has a generic name, InterstitialCallback, that hides what it actually does once the ad closes: save the alarm and close the editor. Readers should see that purpose at the call site without opening the class.

Today, when the "KEY_INTER_SHOWN" preference is true, AddAlarmFragment calls AdState.showInterstitial with an InterstitialCallback built from kind 10 and the fragment. The callback's own doc comment says kind 10 means the alarm editor saves its alarm and closes. That is the only behaviour behind it, but the class name suggests a general-purpose interstitial hook. So the save and finish after the ad are effectively hidden in a class named for the ad rather than for the work. I want a name that states the effect, so I am renaming the class to SaveAlarmAfterAd. I am keeping the kind field and the Object target rather than narrowing the constructor to take the fragment. That keeps this change a pure rename with no behaviour change.

Besides this import and the constructor call, every other reference to the old name has to be updated. That includes wherever AdState, or whatever handles AdFinishedListener, might check for the type by name. Those places still need a search. There are no new edge cases, because both preference branches behave as before. A test should confirm that with the flag set, the ad path still ends in a saved alarm and a finished activity. With the flag unset, the alarm should save and the activity finish without an interstitial.